The analysis feed's state mapper no longer builds after the shared mapping, selection and UI-state code was reorganised and the analysis card mapper's method was renamed. The feed should compile against the new layout again and still produce the same analysis card UI state.

AnalysisStateMapper imports LocalizationBase from mapping, AnalysisSelectionItemMapper from analysisselection, and CommonUtils from app.async. Each card is built by calling analysisCardMapper.toUiState with a UserAnalysisCardMapperInputModel. Those packages and that method name seem to have moved in the other modules, so these references no longer resolve. I'll point the imports at mapper.LocalizationBase and selection.AnalysisSelectionItemMapper, and call mapToUiState with the same input model.

CommonUtils appears to have been folded into uistate.UiState. Rather than renaming every use in the body, I'll import UiState under the alias CommonUtils. That keeps this edit small, though the alias may confuse readers later and should probably be cleaned up separately. I still need to check that UiState exposes the members this file uses under the same names and signatures. The behaviour should stay the same: each card gets its own selection item state and the list is wrapped in AnalysesContent. A test should feed a known input through the mapper and check the resulting cards and selection flags.